The cert SDK entry point lives under the temporary name CertManager2, while a thin CertManager class is left next to it. Integrators and the JSB bridge method call CertManager2.getInstance(), which is confusing and leaves two manager names. The verification entry point should be CertManager again, so callers use one clear, stable name.

Right now the bridge method reads the faceOnly flag. A null flag counts as false. If faceOnly is true it calls CertManager2.getInstance().verifyIdentityAlt, and otherwise it calls verifyIdentity, passing the activity, externParams and modelCallback. The real logic is in CertManager2: loading adapters by class name, the provider and interceptor lists, compliance, and routing to the CertProvider. Meanwhile CertManager holds little more than a patch redirect field. I want to move that whole implementation into CertManager and point every caller at it. I don't want to keep CertManager2 as an alias, because that keeps two names alive.

Outside this method, the callers include AliyunCertifier's constructor, PermissionHelper, CameraUtils, HttpRequest.getNetwork, and the CertProvider javadoc. Other references probably remain and still need a search. The behaviour of this bridge method should stay exactly the same, including the failure reported when there is no owner activity. A test should check that faceOnly true reaches verifyAlt on the provider, and that false or null reaches verify.